The test host used to drive the app in instrumented tests can click on-screen items and type text, but it cannot perform a drag gesture. Tests of drag-based interactions, such as moving one labelled element onto another, need a way to simulate a finger drag.

Right now AppHost can find semantics nodes by label and trigger clicks by calling the node's OnClick action directly, then pumping the looper. That works for clicks because Compose exposes a semantics action for them. A drag has no semantics action to call, so the gesture has to be produced as real pointer input. I'll locate the last node whose labels contain each given string, waiting with until as clicks do, and take the centre of its boundsInWindow. Then I'll dispatch a DOWN, several MOVEs and an UP through the activity's decorView, all sharing one downTime, interpolating the position in ten steps. I'll pump between events so Compose processes each one and recomposes.

SystemClock and MotionEvent need importing. If either label never appears, until probably fails the test, which is what I want. A test should drag one labelled item onto another and check that the expected state change happens.